The UI job tests press buttons, menu rows and dialog buttons by calling performClick() on the view directly. A real user cannot do that: it fires on views that are disabled or not showing. A test can therefore pass even though the screen would not respond to a real tap. Every test tap should behave like a real tap, so that the results match what users experience.

At the moment every tap in these job tests is a bare performClick(). In Android, performClick() calls the click listener whether or not the view is enabled, visible or laid out. So a test that taps the "…" icon on a row, a sheet row such as tv2 or tv4, the btn_ok of the showTip dialog, or the tv_command_btn on a member row only proves that the listener exists, not that a user could reach it. The neighbouring tests already assert isEnabled() on things like the 下移 row and the submit button. That shows the enabled state matters, yet nothing ties the tap itself to it. I want one shared tap helper on AppSession that every test goes through. It should probably refuse a view that is null, disabled or not shown, then click it and let pending main-thread work settle. That is better than adding ad hoc assertions before each click, because the rule then lives in one place and no call site can forget it.

This file only needs mechanical replacements: the row delete icon and sheet option, the file-segment row, and the 李老师 command button. The same sweep has to cover the other job tests and their shared helpers, such as menu, confirm, tapRow and manage, so that indirect taps follow the rule as well. The tests should show that existing flows still pass through the helper, including deleting a segment, opening SegmentFileActivity and removing a manager. Tapping a disabled view should fail loudly rather than quietly run the listener.